When register protection is on, email-code registration and email-code login send their request before the device token has come back. The request then goes out without a thirdToken, and the server may reject it. Both requests should carry the token when one is obtained, and should still go out if fetching it fails.

In the register and fast-login paths of EmailLoginPresenter, when protection applies, the presenter asks for a token through an async callback. onTokenCallback puts thirdToken into params, and onError only shows a toast. Control falls straight through to showLoading and HttpClientUtils.postForm, so the form is posted before the callback runs. The token is put into the map too late to be sent. The cause is ordering, not a missing field.

I am moving the request into a private method for each path, one for registerBySms and one for loginByEmailCode. Both callbacks call it, and the branch returns right after starting the token fetch. When protection is off, the method is called directly. Waiting or blocking on the callback would stall the caller's thread, so firing from the callback is simpler. On error I keep the toast and still post, without the token, so the user is not left stuck. The new methods take what they need, such as areaCode and password for register, and probably rely on params being a field. I still need to check whether the callback can run more than once, because that would post twice. A test should enable enableRegisterProtect, log in by email code, and assert that the recorded loginByEmailCode request has a thirdToken starting with the device token prefix and that the login completes.